Many screen tests fetch fixtures through a blocking-call helper that lives in another test class, ServerJourneyTest. That ties unrelated tests to that class, so they break whenever it changes. The helper should be reachable from the shared Session test support instead.

In this test, order() builds a Session for a rider and then creates an intercity order synchronously. It does that by passing a callback lambda to ServerJourneyTest.call, which turns the asynchronous ApiRequests call into a returned result. The other screen tests do the same: wallet balance, pay-password check, commuter cards, charter orders and order lists all borrow that static helper. So every one of these tests depends on ServerJourneyTest just to make one call. That is the wrong direction of dependency. Session already holds userId and token and is what these tests set up first, so a static Session.call is the natural home.

Here I drop the ServerJourneyTest import and call Session.call with the same lambda and arguments. The return type and what the call does should stay the same. The helper itself probably has to move, or be re-exported, in Session. Then every caller has to switch over, or the build breaks. Existing assertions, such as the balance check in WHOrderDetailActivityV2Test, keep checking the behaviour.